The bet result screen in the yes/no game is an empty fragment. The stake is placed from the game's host through a separate path, and the betting server's answer never reaches the player. The view model meant to drive that screen, BetResultViewModel, uses types and calls that do not match the rest of the yes/no module, so the screen cannot use it. I want the bet result screen to place the stake on the answered coupon and show the outcome: placing, placed, not placed, retry, confirmed or failed. The navigator should get the same calls as before.

BetResultViewModel already holds the logic I want. placeBet refuses to run if state already holds something, then sets Placing. It fetches the coupon summary and places the formatted stake. It turns the answer into a BetResultState and tells the navigator. The trouble is what it is written against. It imports an unclear l.s.a0 and l.s.t, and types from modules.core.betting and results.model. It calls single-letter methods (d, l) on its live data, Mapper.map on its mapper, and expects an Attempt with Succeeded and Failed. The sibling CouponSummaryViewModel in the same package has the same trouble, and the module's real types are androidx ViewModel and MutableLiveData (aliased to a0 and t), app.result.Try aliased as Outcome, and com.tormebex.common.util.Converter aliased as Mapper with convert. The domain models live under com.tormebex.yesno.domain. I'll bring BetResultViewModel onto those same imports so the bet result screen can build it through ViewModelFactory.

The placement service returns Either<String, BetPlacementFailure>, which is the type the old BetPlacer posted. So the placed branch matches on Either.Left and passes the string to onBetPlaced and to BetResultState.Placed. The failure branch matches on Either.Right, and the failure sits in value instead of error. The class name reported through onPlacementError is then taken from betResult.value. The summary fetch still returns Try, whose Success and Failure names match the Outcome alias, so that branch needs only the live-data calls changed.

For the live data I'll use postValue everywhere and read value in the guard. placeBet is a suspend function run from a coroutine, and postValue is usable off the main thread. There is a catch with the guard at the top. postValue does not update value right away, so the promise in the comment only holds once the posted Placing has landed. BetResultLifecycleObserver is probably the only caller, and probably calls once. That needs a look, and a test that calls placeBet twice would make the behaviour plain.

The error-code branch runs the mapped state through a when that notifies the navigator only for Failed, Retry and Confirmed. Every other mapped state is still set. As a Kotlin when over a sealed result that is not exhaustive, so I'll add an else branch that does nothing. That keeps the comment's promise that other states are set without a navigator call. Rejected and Declined still map to NotPlaced with only the placement-error report. General still tells the navigator onFailure before setting Failed, as the summary-failure path does.

Other parts move along with this. BetPlacer stops placing bets itself and only posts the stake as an Event for the parent screen to open the result screen. BetResultFragment builds the view model, reads the stake from the host's yesNoViewModel.betRequest, and attaches the lifecycle observer. The game test's assertions on betPlacer.results go away, because placement now happens behind the result screen. CouponSummaryViewModel gets the same import and postValue treatment.

A test for BetResultViewModel should fix the mapping of each outcome, using fake repository, service and navigator doubles. A summary failure should give onFailure, Failed and onBetResult("failureReadingSummary"). A Left should give onBetPlaced with the string, onBetCompleted, one message event and Placed with the formatted label. Each BetPlacementFailure kind should give its state and navigator calls, with onPlacementError always first. One error code should map to a state outside the three notified ones, to check that it is set silently. The string side is a plain String, so the test should also pin what the service puts there: whatever comes back on Left will be shown as a placed bet.